The tracking helper that checks event ids and gives back the boxed tab, type or position value is named c_2, and its method is named b. Every call site that reports an event is hard to read and search. It should have descriptive names so callers make sense at a glance.

LoginConfirmDialog's two button handlers call c_2.b("", "eventId", "", "eventId", 1 or 0). Whatever value comes back is put on data.type, but only when it is non-null. The helper runs checkNotNullParameter on both event ids and returns an Integer. Nothing in the name says any of that. I want to rename the class to TrackValueHelper and the method to checkedValue. The class stays in the same package, androidx.appcompat.widget, so fully-qualified call sites only need their last segment changed. I could add a well-named wrapper and leave c_2 in place, but that keeps two names for one thing, so I'd rather do a plain rename with no change in behaviour.

Every caller has to move with it. In this file that is the import and both handlers. Other callers include SortChangeListener, TrackingCallback, LoginUtil, AuthPageResultListener, OneKeyLoginHelper, GiftCardPageListener and others, and some of them are Java. After that, I should search for any leftover c_2 references. The odd g_2 import sits nearby and I leave it alone. A test should pin down that the same value comes back, nullable as before, for the same arguments.